The helper that shows short toast messages is called ActionSender. The name suggests it dispatches actions or intents, so anyone reading a caller such as the equalizer's enable tip cannot tell it only shows a toast. Rename the class so its purpose is obvious, and update every place that uses it. Behaviour must not change.

In EqualizerFragment, when code is 1 the enable-tip handler calls ActionSender.showToast with StringIds2.enableTipText and then shakes enableSwitch. The helper class itself only "tells the user short messages" through android.widget.Toast. Its name is the whole problem, because it reads like something that sends intents or broadcasts. I'm renaming the class to ToastUtils and its private constructor to match. I'm keeping it in app.util next to the other small helpers like BitFlags and KeyboardUtils. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Every caller has to move in the same step or the build breaks. That covers EqualizerFragment and EqualizerFragment2, EqualizerDataHelper, EffectNameDialog, ActivityWidget and ActivitySetting. Each one needs its import and its showToast calls switched. The method signature and the string ids stay exactly as they are, so what each screen shows does not change. I'll still search the project for any remaining references to ActionSender, including in reflection or proguard rules. A test only needs to confirm that the project compiles and that the enable tip still shows the same text.